In SpromiseControl, the code that lights the sent and delivered status icons from earlier SMS uses a misspelled, vague name for its array of command prefixes ("*100#", "*101#" and so on) and for the loop variable. "querryStrings" suggests a database query, not the SMS command prefixes the comment describes, so anyone reading it has to stop and work out what it is. The names should say what the values are. Nothing the screen does should change.

Right now, in SpromiseControl, the array `querryStrings` holds the SMS command prefixes, from "*100#" through "*602#". `paramValues` maps each prefix to a setting key such as "phone1". For each prefix, the loop rewinds the cursor and scans message bodies for it. On the first match it shows the `<key>Deliv` ImageView if `status` is "0", and otherwise the `<key>Sent` one, then breaks. The name is both misspelled and misleading, because these values are never used as a query. They are substrings matched against the body, and the comment above the array already calls them command prefixes. So I'm renaming the array to `commandPrefixes` and the loop variable to `commandPrefix`, which matches that comment.

This is purely a rename. The variable also appears in the `contains` check and in both `paramValues.getAsString` lookups that build the resource names, so I update every one of those uses. The array contents, the `paramValues.put` keys, the rewind-and-break logic and the status check stay exactly as they are. The null-status case that falls into the catch is untouched as well. Both names are local to this method, so nothing else in the project should refer to them, though a quick search is cheap.

The quirks in this block, such as repeated `getColumnIndex` calls and the brace placement after `else`, are out of scope. Changing them would turn a plain rename into a behaviour review. For testing, the existing behaviour is what needs to hold. A sent message containing "*100#" with status "0" should still make the `phone1Deliv` icon visible, a non-"0" status should show `phone1Sent`, and prefixes with no matching message should show neither icon.